When a server answers with an error status such as 404 or 500, opening the download connection fails instead of returning a response. Callers should instead get the status code and whatever error body the server sent, so they can report or handle the failure themselves.

Right now openConnection builds a DownloadResponse from downloadService.connection and always reads inputStream for the stream. On HttpsURLConnection, inputStream throws an IOException when the status is 400 or higher. So the code and length never reach the caller, and the failure escapes as an exception. The body the server sent for the error is only available through errorStream.

I'll read responseCode once into a local. When the code is 400 or above I'll take errorStream; otherwise inputStream. errorStream may be null when there is no error body, so in that case I fall back to an empty ByteArrayInputStream. That keeps the stream non-null, and callers probably don't need to change. length still comes from contentLength as before. Callers that assume the stream holds a successful payload still need a look, since they now have to check the code. A test should show that a 404 with a body returns that code and body, that an error with no body returns an empty stream, and that a 200 still returns the normal content.